Cache validation reports sparse channels as missing, or fails to match them, when a channel name contains upper-case letters. The keys in the timeline file are lower-cased, so the sparse channel keys should match regardless of the name's case. Otherwise valid caches get flagged.

In ValidateCacheFiles, the loop over CacheStats' sparse files builds each expected timeline key from the channel group, the channel name and the suffix ":tl". Only channelGroup is lower-cased; channelName is used exactly as it comes. The comment even admits that sparse channel names must already match the case used in the file. Keys in the timeline file are lower-cased, so any sparse channel whose name contains capitals yields a tlCIRKey that can never match. The validation then disagrees with a correct cache.

The fix is to lower-case the name the same way as the group, and to update the comment so it says the key follows the timeline file's lower-casing. I am not changing how the file writes its keys. Other key builders for non-sparse channels probably already lower-case, but that still needs a look. A test should use a sparse channel with a mixed-case name and group and check that the produced key is fully lower-case and matches the stored key.